The debug-panel setup in DebugTools no longer compiles against the current panel, utility, monitor and tracker APIs. The debug check, the application accessor, the storage DAO binding type, the monitor feature list, the log flag and the way the track listener is registered have all changed. The panel should build again and behave exactly as before. It should open only for debug builds, the debug environment or the user toggle. It should show the business, settings and track-log pages, register the track-info DAO, enable only the exception and network monitors, respect the saved log switch, and keep forwarding track points.

Right now DebugTools.init leaves early unless isDebugEnabled(), checkDebugEnv or RalbeToHolder.host.isEnabled(application) is true. It then builds a PanelConfig and adds three PanelItems, with titles read through AppUtils.application.resources. It registers a DaoBinding for DebugTrackInfo in a list typed DaoBinding<*>. It adds a set of monitor names taken from MonitorHost.features to monitorConfig.featureNames. It sets panelConfig.logEnabled from the "is_wolf_log_open_key" preference, installs the config, and registers the track listener through Tracker.instance.setListener. Each of those references has moved or been renamed, so the file fails to build.

The fix is to follow the current shape of each API rather than add shims. The debug check becomes AppUtils.isDebugPanelEnabled, imported as a member of AppUtils. The application is reached through AppUtils.getApplication(). DaoBinding is no longer generic: the storage bindings class holds an ArrayList<DaoBinding>, so the local list becomes mutableListOf<DaoBinding>(). The monitor list is now monitorConfig.autoOpenMonitors, and the feature names sit directly on MonitorHost, so the local points at MonitorHost itself. The log flag is enableLog. Tracker exposes setTrackListener without an instance. I could keep old-named wrappers in the library, but that hides the rename and leaves two names for one thing. Updating this one caller is smaller and clearer.

Some semantics need a check, not just the names. First, isDebugPanelEnabled now guards both the early return and the default for the log switch. I should confirm it is true in the same cases the old check was, or debug builds could silently lose the panel or the log default. Second, autoOpenMonitors suggests "opened at start" where featureNames meant "enabled". I need to confirm that adding the exception and network names there still enables just those two. Third, the exception and network name members must exist on MonitorHost itself. The setOf still collapses a shared name, as the comment notes. The unchecked cast of DebugTrackInfo::class.java to Class<Any> stays. With a non-generic DaoBinding it may no longer be needed, but I leave it alone for now.

Other callers of the old names elsewhere in the project probably need the same treatment; a project-wide build will surface them. The panel package now holds a class whose comment describes the storage part of the config with its bindings list. I should check that panelConfig.storageConfig really is that type, so that bindings.addAll accepts the new list.

A test should pin down several things. No config is installed when all three gates are false. When the panel opens, three pages come in the right order. Exactly one DebugTrackInfo binding is present. The automatic monitor list holds only the exception and network names. The log flag follows the stored preference and otherwise falls back to the debug-panel check. Finally, a track point reaches the registered listener.